Award levels for score types other than the first are never computed. A type 2 score of 10000 or more still gets no award. A type 3 result never updates the saved best award level ("wiyun_award_last"). Each type's thresholds should apply whenever that type is passed, so players get the award their score has earned.

Right now the type 2 check sits inside the block that ends with the score>=20000 → award=1 case, which is probably the type 1 branch. The type 3 check sits inside the type 2 block. Since type can only hold one value, type 2 is only tested where type is already something else. The type 3 block, which sets level and stores the higher value under "wiyun_award_last" through of_save_int, is unreachable. This is a nesting mistake, not wrong thresholds. The fix is to move both the type 2 and type 3 blocks out so they are siblings of the preceding branch. Their thresholds and the save logic stay exactly as they are.

Edge cases stay as they are. For type 3, a score of 50000 or more leaves level at whatever value it had before this block. A score under 5000 falls back to award. The stored value is only replaced when level+1 is greater than the saved one, and level is incremented before saving.

Tests should check several things. A type 2 score at each boundary (10000, 50000, 100000, 150000) should give awards 1 through 4. A type 3 score should now write "wiyun_award_last". A lower type 3 result after a higher one should not overwrite the saved value.